Several UI test classes repeat the same setup and lookup code almost line for line. Opening the weight screen with saved rows is one example: the tests start the band service, save weights through the content provider, build WeightActivity, wait for "load more" and click it. Searching a view tree for shown text and finding the label beside an icon are others. Each copy can drift on its own; one weight test, for instance, idles the looper only after it looks up the rows. I want each of these steps written once and shared, with every test keeping its current meaning.

In SleepWeightContainersTest, weightRowWithoutBoneOrMuscleShowsNeitherBesideOneThatHasThem does the full weight-screen setup inline. It calls CallerValuesTest.startBandService, sends each Weight through ContentProviderDB.callWithRetry with the same method UUID, builds WeightActivity, waits on idleUntil(more::isShown), clicks buttonWeightRateLogsLoadMore and idles the main looper. RowsHealthScreensTest has nearly the same block for its goal-disc test, so the sequence is duplicated. The other differences are that it builds each Weight from kilograms inside its loop and idles after fetching listLinearWeight rather than before. I am also removing the recursive text searches: showsWord in SettingsContainersTest and findText in FirmwareAssistantContainersTest. In HeartHomeContainersTest the "label right after the icon" lookup appears twice.

I will put the weight helper in RowsHealthScreensTest as a package-private static method that takes Weight varargs and returns the activity after the looper has idled. Each caller then builds its own Weight objects. Both tests already use Weight instances, so there is no reason to pass kilograms. Because the Weight built here carries BodyComposition, the helper has to save exactly the objects it is handed and not rebuild them. The weight test also has to save its UserPreferences before the helper starts the service, and both callers already do that. Once SleepWeightContainersTest stops calling idleUntil, its static import of it goes away.

For the text search I will call SingleScreensTest.showsText and drop the local copies. It still needs a look to confirm that showsText matches the full string and checks isShown the way showsWord did. The firmware test previously dereferenced findText's result. That would fail with an exception if the text were missing, which means it silently assumed the text existed. So I will first assert that the external_sources text is shown before the dismiss click, and only then assert it is hidden afterwards. In HeartHomeContainersTest a private wordBeside helper is enough. The small repeated phase-minutes array in the sleep dialog test becomes a local variable.

The tests should keep their assertions unchanged. The weight rows still show bone and muscle only where they were saved. The discs are still drawn above and below the goal. The dismissed notices stay hidden on both the current screen and a freshly opened one.